Observer and listener code reads NewsDetailActivity.PROPERTIES into locals that are never used. These dead reads couple the classes to the activity's delegated-property array and its reflection type for no reason. They should go without changing what observers or listeners do.

In ForwardingObserver's kind 0 branch, the code casts the target to NewsDetailActivity and the value to Integer. It then copies NewsDetailActivity.PROPERTIES into a local named properties that nothing reads. After that it checks the target for null and calls setBackState with whether the value equals 1. AudioFocusListener.onAudioFocusChange does the same kind of dead read. Its body contains nothing else. These reads are the only reason either class imports reflection.DelegatedProperty. I am deleting the reads and the imports rather than keeping the local for later use, since nothing uses it. Reading a static field could trigger class initialization of the activity. That is probably harmless, but it still needs a look before I rely on it.

Other places probably read PROPERTIES the same way. I should search for them, and for any leftover import of NewsDetailActivity that becomes unused, such as in AudioFocusListener. A test should pin down that ForwardingObserver kind 0 still sets back state to true for 1 and false for any other non-null value.